Code elsewhere in the project, including the new proof obligation helpers, refers to sequential and concurrent data ASMs and crash specifications by plain, unversioned names through the spec package. Those names don't resolve yet. They should, so callers don't have to hard-code the numbered class versions.

The spec package object already aliases versioned classes under stable names. DataASMSpec points to DataASMSpec5, and aliases exist for the basic-spec builders and the skeleton installer. The new helpers import SequentialDataASM, ConcurrentDataASM and CrashSpecification from kiv.spec. They pattern-match on the two ASM types and call getCrashWithDomain on a crash specification, so those names have to resolve inside kiv.spec. I'll follow the existing pattern. I add type aliases to SequentialDataASM5, ConcurrentDataASM2 and CrashSpecification3. For SequentialDataASM5 and CrashSpecification3 I also add a val pointing to the companion, so callers can construct values and match on the bare names.

ConcurrentDataASM is different, because there is already an object ConcurrentDataASM in kiv.spec, whose apply fills in true for the established idle and deadlock freedom. A val with that name in the package object would clash with that object, so I add only the type alias. The test is that the two helper objects compile against these imports. Someone should also check that matching `_: SequentialDataASM` in split_sequential_concurrent still behaves as it did for SequentialDataASM5.